The hardware video decode loop in DecodeFrameTask checks MediaCodec output indices and buffer flags against bare integers (-1, -2, -3, and a flag mask of 4). A reader has to remember Android's codec constants to know which branch handles "try again", "format changed", "buffers changed" or end of stream. The checks should read in terms of the platform's names, with behaviour unchanged.

Right now, after the decoder dequeues an output buffer, the loop branches on outputIndex. A non-negative index is released, and rendered only if its buffer has data. -1 logs "no output from decoder available", -3 logs that the output buffers changed, and -2 fetches getOutputFormat() and logs the new format. Separately, after releaseOutputBuffer, the code tests bufferInfo.flags against 4 to log "output EOS". Those numbers are MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED and BUFFER_FLAG_END_OF_STREAM. Nothing in the code says so except the log strings, which makes the -2/-3 pair easy to swap when editing.

I'll import android.media.MediaCodec and use those constants directly. They are compile-time static finals, so the compiled comparisons and the order of the else-if chain stay the same. I'm not switching to a switch statement or reordering the branches. The goal is readability with zero behavioural risk, and restructuring the chain would make that harder to check. INFO_OUTPUT_BUFFERS_CHANGED is deprecated on newer APIs, but it is still defined and the branch still only logs, so I keep it.

Nothing else needs to change. A test is hardly needed beyond checking that each decoder status still reaches the branch with the matching log message.